Buying a deed through the command transfers ownership and takes it off the market, but no money changes hands: the buyer is not charged and the seller is not paid, even though the balance check passes. Command purchases should move money the same way deed-sign purchases do. Separately, returning players are sometimes not recognised as having played before, which should be fixed so their saved data is used.

In the command path, once balance >= deedPrice holds, the code calls deed.setOwner(player) and deed.removeFromMarket() and does nothing else. The price is checked but never collected, so a player can get any deed they can afford for free. I'll use sas.givePlayerCash to debit the buyer by deedPrice and credit deed.getOwner() before the owner changes. Order matters: after setOwner, getOwner would return the buyer and the payment would go to them. A test should assert that the buyer's balance drops by the price, the old owner's rises by the same amount, and ownership moves to the buyer.

hasPlayedBefore loops over .cash, .estate_price and .pay. As far as I can tell, addPlayerInfo writes only .cash, so the other keys are probably missing for existing players. I'll narrow the array to .cash, but the rest of that method still needs a look.